The cluster-tap and snapshot handling in ForwardingCallback is hard to read and review. Map types, the cluster renderer and its marker cache, the cluster manager controller, the message codec and the callback API all appear under short, unclear names. One comment is also wrong: it says the first cluster item's id identifies the cluster, when the value sent is the cluster manager id. Please give these pieces meaningful names here, in the test and in the shared callback-result helper, and correct the comment. Behaviour must not change: same channel name, codec, payload, return value and error logging.

Right now ForwardingCallback implements interfaces named j7.a_2.j_2 and j7.a_2.n_2, and its marker-click override is a bare g(marker: l_2). In the snapshot path, target is cast to x_2.z0_2, and a null bitmap is reported through x_2.a_2("Snapshot failure", "Unable to take snapshot", null). In the click path, target is cast to ja.b_2 and its listener is read from field q. The Cluster comes from manager.n.b[marker] as ha.a_2. If e() is greater than zero, the code takes the first element of d(), casts it to t_2, reads field b, and passes it with the cluster into jc.f_2.d. The result goes out on a BasicMessageChannel over flutterApi.a with codec x_2.f_2.d. The channel name ends with flutterApi.b, and the reply is handled by j0_2(result, channelName, 2).

The real need is readability. Nobody can check this logic against the Pigeon-generated API without first working out what every letter means. It has already led to a mistake. The comment says the first item's id identifies the cluster, but the test builds items as ("m1", "c", ...) and expects the outgoing PlatformCluster to carry "c". Field b is therefore the item's cluster manager id, not its own id. I want the names to make that obvious: MarkerBuilder.clusterManagerId, Convert.clusterToPigeon, ClusterRenderer.clusterClickListener and clusterMarkerCache.markerToItem, Cluster.size and items, and Messages.PigeonCodec.INSTANCE, FlutterError, Result and CallbackReply. On the API object, the fields become binaryMessenger and messageChannelSuffix. The marker callback becomes onMarkerClick, implemented through GoogleMap.OnMarkerClickListener, and the snapshot interface becomes GoogleMap.SnapshotReadyCallback.

I could add explanatory comments or local aliases and leave the names alone. That only hides the problem in this one file. The test and CallbackResults would still say jc.c_2 and api.b. Renaming at the declarations and updating every use keeps a single vocabulary. I'm leaving the other implemented interfaces (o5.q_2.b_2, d1.i_2, kc.a_2.a_3, s_2.b_2) and the app.dispatch imports as they are. They aren't part of this path, and renaming them would widen the change without helping it.

The behaviour has to stay byte-for-byte the same. The channel string still starts with "dev.flutter.pigeon.google_maps_flutter_android.MapsCallbackApi.onClusterTap" and appends the suffix as before. The test passes "s" and expects ".s", so the API constructor probably prepends the dot; I need to make sure the renamed field still holds that prepared value. An empty cluster must still send nothing, and a null listener must still skip everything. The codec must remain the same singleton, or encoding of PlatformCluster would change. The CallbackReply arguments, including the trailing 2, stay as they are.

Other code has to follow. CallbackResults.forApi should take the renamed callback API type and build its log tag from messageChannelSuffix. The test needs the new constructors and property names. The classes that declare these members have to be renamed too, and I'll need to look for any other callers of the old names across the project so nothing is left stale.

The test should fix the observable behaviour. onMarkerClick on a two-item cluster returns false. Exactly one message goes to the ".s"-suffixed onClusterTap channel, carrying a PlatformCluster with id "c", the averaged position (2.0, 3.0), the bounds (1.0, 2.0, 3.0, 4.0) and marker ids m1 and m2. An error reply of ("bad", "no", null) is logged with message "no" under tag "MapsCallbackApi.s". If all of that holds after the rename, the refactor has kept the wire contract intact.